On the stock count sheet, a row count that is still being typed can be lost. This happens when the user deletes a row or presses upload without first leaving the field. Both actions should always take in the pending edit before the lists are trimmed, uploaded or saved locally.

Right now both the delete confirmation's onClick and the upload button's onClick call getCurrentFocus() and clear focus on whatever view it returns, if any. That ties the commit to whatever the activity window reports as focused. It can be null, for example when no view in the activity window holds focus. It can also be a view outside the count rows, so the row's focus-loss handler that writes into countList may never run. If it doesn't run, the delete renumbers ids against stale data, or the upload and local save read the old count.

I will call clearFocus() on contentLayout instead. A container's clearFocus reaches its focused descendant, so the row's EditText loses focus whatever the window lookup returns. Focus elsewhere on the screen is left alone. The null check goes away. The test should pin this down by typing a count and, without moving focus, either confirming a delete or pressing upload. It should then check that the typed value ends up in the saved or sent data.